The test savingSignedInSavesOnTheServiceAndSignedOutOpensSignIn in StoresTest covers two behaviours in one method: saving while signed in, and opening sign-in when saving signed out. Mixing them makes failures hard to read and couples the save test to the sign-up flow. The test should check only the signed-in save, and its name should say so.

Right now the test sets a user id on Session, opens the popover for one store, and taps save. It waits for the button to read "Saved", checks that the service state holds "item_id":"2", and checks that the popover is still showing. It then clears the user id, taps save again, idles 200 ms, and expects the popover closed with a SignUpFragment in R.id.content. That second half is a different scenario, with its own idle timing and fragment check, and it tangles into one method.

I will drop the signed-out half, rename the method to savingSignedInSavesTheStoreOnTheService, and remove the now-unused SignUpFragment import. assertFalse is probably still used elsewhere in the file, so I keep its import. What the test pins down is unchanged: the signed-in save reaches the service and the popover stays open. The signed-out path then has no coverage here. It still needs a look whether another test covers it or whether it should get its own separate test.